Two things go wrong for coaches in the app. First, when a client is not pro yet but has a pro period that starts on a later date, the client's detail screen does not say that the pro account becomes active from that date, so the coach cannot tell when it begins. Second, the app shows prices with a decimal comma (for example € 120,00), but a price typed the same way when adding a product is probably rejected or misread. A typed "12,50" should end up as a product priced € 12,50. Both cases need tests so they stay fixed.

The client detail screen has a pro account tab whose status text comes from the client data the coach endpoint returns. Today it handles the active case, and the existing test waits for the plain "active" string. A client with is_pro false and a pro_start date in the future probably falls through to a not-pro status, even though a "pro account active from" string resource exists. My test changes the first client in the club 5, coach 1000 clients fixture, inside a synchronized block on the server, and sets is_pro to false with pro_start on 15 January of next year, taken from LocalDate.now(). That keeps the date in the future whenever the test runs. I don't want the test to depend on how the date is formatted. So I format the "active from" string with an empty argument, trim it, and check that the status text starts with that prefix.

The price bug is a locale mismatch. The product list renders prices with a comma, but the add-product dialog probably parses the input as a plain dot-decimal number. "12,50" then fails or loses its fraction. The test goes through the real flow: the account tab, the first card's account button, the product editor, the add-product holder, and the dialog. It fills in a name and "12,50", confirms, and waits for "€ 12,50" to appear in my_products_container. Checking the rendered value, not the request body, pins the full round trip. A dot-typed price should keep working, and I need to make sure the parsing change doesn't break that.

The first test needs new imports in this file, JSONArray and LocalDate. They use the existing helpers (home, client, tab, next, and StartApp's dialog and await utilities), so no test infrastructure has to change. The production fixes themselves are in the status and price-parsing code, which I still need to look at.